Across the app's fragments, dialogs and list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, AppCompatSpinner, LottieAnimationView and so on. These casts are redundant and clutter the view-binding code, and lint flags them. The lookups should read cleanly while assigning to the same typed fields and locals. Behaviour must not change: every view must resolve to the same type as before.

In DialogAddCobranzaV2Fragment the view setup casts each lookup by hand: tvDescCliente to TextView, spinnerDocumentos and spinnerTipoPago to AppCompatSpinner, tvMonto and tvStatusDeuda to TextView, etMontoCobrar to EditText, and the confirmacion animation to LottieAnimationView. The btnRegistrar and btnCancelar lookups are already stored as plain View with no cast. Since findViewById is generic on its return type (with a compile SDK of 26 or later, which is worth confirming), the compiler infers the type from the assignment target. The casts add noise and nothing else. So I drop them and leave the declared types of the fields and locals as they are. That way the inferred type matches what the cast named. I could instead switch to view binding, but that is a much larger refactor. The aim here is only cleanup.

The same pattern turns up in DialogAddCarrito2Fragment, the Deposito and Pedido adapters, PedidoListFragment and ArticuloAdapterNew, so I make the same edit in each. One edge case to watch: where a cast was the only thing fixing the type, such as a bare expression or a generic argument, removing it would change inference or fail to compile. In these files every lookup assigns straight to a typed variable. The one odd case, casting to View for lyt_parent, is harmless. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The project has to compile cleanly, and the affected screens should inflate and bind as they did.